The SVG writers swallow I/O failures. When SVGStax cannot open its target file, it only prints a stack trace and leaves the writer null, so later calls fail with a NullPointerException. When closing, it never closes the underlying file. A write that cannot happen should fail clearly, naming the file, and a finished SVG should be fully closed on disk.

Right now startSVG passes a new FileWriter straight into createXMLStreamWriter and catches both XMLStreamException and IOException with printStackTrace. If the path is bad, writer stays null, and the next element call dies with an NPE that says nothing about the file. The closing method calls writer.flush() and writer.close(), but XMLStreamWriter.close() does not close the underlying stream. Nothing holds a reference to the FileWriter, so it is never closed. I'll keep that FileWriter in a field and close it after the writer. Both catch blocks will rethrow as RuntimeException with the cause attached: in startSVG the message names the filename, in the closing method it says "could not write the svg". The closing method now also needs an IOException catch because of fileWriter.close().

I'm choosing unchecked exceptions over checked ones so the callers don't need new signatures. VSSWriterProcessing and SVGExporter.writeXMLDocument swallow errors the same way, so they get the same treatment. The existing test should assert that exporting to a path in a missing directory throws RuntimeException. A similar check for SVGStax would be worth adding.